The home screen's view model talks to its collaborators through names that are vague or out of step with the rest of the app. Dialog items are built through nested "mapper" objects, analytics goes through a different tracking call than the other screens use, home tab requests carry a redundant "Request" suffix, the alerts use case is run with a null argument, and the gate call just says "send" without saying what it sends. The home screen should use the same clear, consistent vocabulary as the challenges and transactions screens, so readers do not have to translate between styles. Its behaviour should stay the same.

Today HomeViewModel builds its dialog list by calling nested mapper objects: StreakItemMapper.map, ChallengeItemMapper.map and OfferItemMapper.map on the matching DialogData types. It tracks "opt_home" and "opt_redeem_from_home" through triggerEventUseCase.trackEvent, asks for home tabs with HomeTabsUseCase.Request.CacheRequest or FreshRequest, runs getAlerts with null, and awaitGate calls gate.send(). The challenges screen already tracks through trackOption, and the transactions and challenges screens are moving to short Cache and Fresh request variants and StoreResponse.Data, so the home screen is the odd one out.

The root issue is naming, not logic. A nested object whose only job is to map one alert into one dialog item reads better as a factory on the dialog type itself, so I am switching each call to a fromAlert function on StreakDialogData, DailyChallengeDialogData and PointsDialogData. Passing null to getAlerts.run suggests a nullable parameter that carries no meaning; Unit states plainly that the use case takes no input. gate.send() hides what the gate does, and sendDeviceIdToServer names it. I am keeping every call site in the same place rather than restructuring buildItems, because the order of posting (streak, challenges, TBR, offers) is documented in the comment and must not move.

The behaviour I must keep: only the first STREAK transaction becomes a streak item; every DAILY_CHALLENGE becomes one item; the TBR balance check and the "cover_tbr_latest_id" preference write stay as they are; OFFER, SURVEY and positive or refunded REDEMPTION transactions still become points items. In the refresh path the cache is still cleared before the fresh tab load inside one coroutine. Whether trackOption with a single argument records the same event as trackEvent did still needs a look in the event use case, since the challenges screen calls it with named option and eventName arguments; I need the one-argument form to set the option.

None of this compiles on its own. The DialogData types need the fromAlert factories in place of the mappers, HomeTabsUseCase needs its renamed Request variants, the alerts use case needs a Unit parameter, and the gate class needs sendDeviceIdToServer. Every other caller of the old names, including the challenges and transactions view models that are moving alongside, has to change in the same step, and I still need to search for remaining uses of the mapper objects and the old request names.

A test should feed buildItems a mix of transactions and pin down the item order and count, including that a second STREAK is ignored and that a refunded REDEMPTION is included. Another should check that triggerHomeOpened and triggerRedeemFromHome pass "opt_home" and "opt_redeem_from_home", and that the refresh path clears the home cache before requesting fresh tabs.